Two screens cannot reach the server today. The height and weight screen has no way to save the height and weight recorded for each student per exam. The ledger voucher screen cannot suggest ledgers as the user types a name, and it cannot fetch the vouchers for the chosen ledger. Teachers and accountants need these screens to work end to end.

The Retrofit ApiService already covers nearby needs. addExamCommentParam posts exam comments to Common/AddExamCommentParam, and getLedgerGroupSummary returns the group summary for a date range. There is nothing for exam-wise height and weight, ledger autocomplete, or a ledger's vouchers, so the screens' view models have no call to make. I am adding three suspend endpoints that follow the same pattern as their neighbours. addExamWiseHeightWeight posts a list of rows to Common/AddExamWiseHeightWeight and returns ApiCommonResponseModel, the same as the comment call. getAutoCompleteLedgers and getLedgerVoucher post their param objects to Common/GetAutoCompleteLedgers and Common/GetLedgerVoucher. I send the whole height and weight batch in one request, so a save succeeds or fails as a unit and the UI does not have to handle partial failures.

The callers are small suspend blocks. Each one emits Resource.success with the response, or an error value built from the caught exception. Each also keeps a constructor with a null continuation for the Java call sites. The param and response model classes have to exist under the package paths the interface refers to. A test should pin the three paths, the POST method, the body serialization, and that a thrown exception becomes an emitted error rather than a crash.